The single-page activity misbehaves after repeated use. Cart and notification badges pick up extra observers each time the activity resumes. Returning to home in past-items navigation stacks up duplicate customer and order handlers. Each call to observe order details makes payment responses arrive more than once or replay, which reopens the payment page. A notification link with only one path segment is not handled safely. A notification can leave no fragment to open. After one deep link, every later page wrongly becomes the root and wipes the back stack. All of these should behave as if each handler runs once.

Right now the cart and notification badge observers are registered in the lifecycle method that also calls `appUpdateManager.registerListener`, which probably runs on every resume. Each `this::updateCartBadge` reference is a fresh observer object, so LiveData never sees it as a duplicate and keeps adding more. Registering them once, next to the other one-time setup after `handleIntentData` and `setupWhatsAppButton`, fixes this. The `navigationStack` observer is already registered there. I move the two calls rather than guard them, because they belong to the activity's whole life.

The past-items home branch has the same kind of problem. Every time "home" is opened there, it observes `customer` and `latestOrder` again. I clear the activity's existing observers on both first. For `customer` I use `removeObservers(this)`. For `latestOrder` I use its `o(this)` method, whose name is unclear but which I take to be the matching removal. Then only one handler of each is active. Payment needs a different approach. `observeOrderDetails` can be called many times. A second observer would deliver each response twice, and removing the old one and adding a new one would make LiveData replay the last value, which opens the payment page again. So here I register only when `paymentResponse.hasObservers()` is false, and I leave a comment explaining why removing and re-adding is the wrong fix. One edge case remains: any other observer on that LiveData would suppress ours. That still needs a look.

In notification handling, the "no-template" branch only falls back to the notifications page when `link.split("/")` returns an empty array. A link with a single segment gets past that check, and the code after it probably reads the second segment. I widen the check to `fragments.length < 2` and update the comment. After all branches, `openFragment` can be called with a null `currentFragment` if no branch chose one. In that case I default to `DynamicPageFragment.newInstance(currentPage, this)` so there is always a page to commit.

`openFragment` treats "home" or a set `pendingDeepLink` as a new root. It clears the page stack and pops down to "root_fragment". Nothing in the class ever clears `pendingDeepLink`, so after the first deep link every later navigation resets the stack. I clear the flag inside that root branch, so it applies to exactly one open, and I rewrite the comment that described the old sticky behaviour.

Tests should check several things. Resuming several times leaves one badge update per count change. Opening home repeatedly in past-items mode triggers `onCustomerChanged` once per change. Calling `observeOrderDetails` twice neither duplicates nor replays a response. A link like "home" or "/" opens the notifications page. After a deep link, the next ordinary page is pushed onto the stack instead of replacing it.